After a password reset by verification code, the app logs the user in and opens the old FragmentTabsActivity as the main screen. The main screen is now MainActivity, and this flow should land there like the rest of the app.

In ForgotPwdResetPwdFragment, loginObserver's onCompleted builds an Intent for FragmentTabsActivity, starts it, clears loading and finishes the host activity. Other code is moving off FragmentTabsActivity. BaseStatusFragment, for example, now keeps its tabsActivity as a MainActivity and no longer imports the old class. So this reset-password path is probably one of the last places still starting the old tab screen. If FragmentTabsActivity is retired, this reference would either fail to compile or send users to a stale screen.

The fix is small. I swap the import and the Intent target to MainActivity and leave the rest of onCompleted alone: setLoading(false), then getActivity().finish(). I don't add any extras, because the old call passed none. Any remaining references to FragmentTabsActivity elsewhere still need a check, along with whether the manifest entry can go. A test should complete a reset and confirm that the started component is MainActivity and that the reset screen finishes.